Screen tests that show an endless animation, such as a loading spinner, hang. Every time the shared screen helper lets the main thread settle, it keeps going while any work is pending, and an animation that never stops always has another frame queued. The helper should settle by letting the app run for a limited stretch of its clock, then finish pending layout as it does now. Tests must end without hanging even when a spinner is on screen, and they should not depend on every background task having finished.

Today `idle()` calls `ShadowLooper.idleMainLooper()`, forces measure and layout on any root with `hasPendingMeasureOrLayout`, and then idles the main looper again. That idle call keeps running until nothing is left to run. Each Compose frame moves Robolectric's clock forward and queues the next frame, so an animation that never ends keeps the looper busy for good, and the test stalls inside `idle()`.

I will replace both idle calls with a bounded loop over the main looper's shadow. It takes the end time as `SystemClock.uptimeMillis()` plus a budget. While the clock has not passed that end, it runs one ready task if the looper is not idle. If the looper is idle but the next scheduled task falls between 1 and the end, it jumps to that task. Otherwise it returns. The first pass gets one second, enough for ordinary transitions and delays to finish. The pass after layout gets zero, so it runs only what is due now. A next-scheduled time of 0 probably means nothing is queued, so the lower bound of 1 keeps it from counting as due. Running tasks one at a time keeps the clock check between tasks. An unbounded idle, or idling for a fixed time in one call, would not check the clock that way.

Because `idle()` no longer drains every task, tests that assumed it did need another look. The sign-in test should wait until the route is the main graph and the session is valid, because the screen can move on before the view model saves the session. The supplier visit test probably needs maps classes shadowed as well, now that more frames run. A test should show that a screen with a running spinner still lets `idle()` return.